The document details screen offers flashcard sets from the document's course for practice, but it only looks at the first 20 sets returned by the API. Sets from the course that fall on later pages never appear. All of the course's sets should be offered.

Right now `loadFlashcards` calls `repository.api.getFlashcardSetsPaged(1, 20, null)` once and keeps `.sets`. It then filters that list by `courseName` against the document's course. The filtering happens on the client, after a single page, so any matching set beyond the first 20 is silently dropped. That gets worse as users build up more sets overall. The response already carries a `hasMore` flag, so I can keep requesting pages, starting at 1, until it is false, and collect every `FlashcardSet` into one list before filtering.

Filtering on the server through the third argument would be cheaper. It is passed as `null` here, though, and I would need to check what it actually filters before relying on it, so I am keeping the current client-side match. The whole loop stays inside `runCatching`. If any page fails, the state is not updated, instead of showing a partial list. A test should pin down that a fake API returning matching sets on page 2 still has them show up, and that requests stop once `hasMore` is false.